The test helper that answers the image picker hands the result straight to a form that never left the foreground. On a real device the form is paused and stopped while the picker shows, then restarted and resumed around the result. Because of this, the tests miss bugs where the form's resume work undoes a freshly picked photo. The helper should replay that lifecycle so the tests catch such losses.

Today answerPicker takes a bare Activity, reads the next started intent from its shadow, and calls receiveResult directly, then idles the main looper. Nothing pauses or stops the form, so onResume never runs after the result arrives. I suspect the form restores its stored board on resume, which would wipe a photo that a page such as TaskFragmentTJ2 wrote into its part. The tests never see that. A Robolectric ActivityController can drive the real order: pause, stop, restart, deliver the result, resume. So the helper should take the controller rather than the activity, and still use form.get() for the shadow. Idling the looper stays at the end.

Every call site has to pass its controller, and the tests that use start() need to switch to launch() and keep the controller. With the real order in place, the page probably has to hold the photo itself and write it back in its own onResume. A test should cover a picked photo that survives that resume, for example the hall photo ending up in getM4().getImg().